Some Robolectric tests only work by reaching into the shadow of the application's base context and registering system services under an empty name. The page under test asks for connectivity, and the list adapters ask for a layout inflater, under a name that is "" in this build. This couples the tests to Robolectric internals. The suite should stop registering services that way. Tests that cannot run without it should go, rather than stay fragile.

In SubscriptionsTest, accountPagesSubscriptionButtonOpensTheScreen extracts the ShadowContextImpl of the application's base context. It calls setSystemService with an empty name, passing the app's ConnectivityManager. It then builds and sets up MyAccountPage, stores a long under an empty preference key, and clicks my_subscription. Finally it checks that the next started activity is MySubscriptionActivity. The only thing that lets that page reach setup is the injected service. NotificationsTest's open helper does the same trick with a LayoutInflater before calling setup.

I could try to make the lookup legitimate, but the name the code asks for is unclear, and it is "" here. I see no honest way to satisfy it without the shadow hook. So I am removing the subscription-button test outright. That leaves the imports of shadowOf, ConnectivityManager, Robolectric, Shadow and ShadowContextImpl unused in this file, and they go with it. ShadowDialog and the database-backed course tests stay.

In NotificationsTest, open becomes Robolectric.buildActivity(type).create().get(). Screens are created, not drawn, and I reword the comment to say so. Because the adapter asks for the layout inflater under "" to build a row and nothing registers it now, the assertion that row 0's title reads the fees link can no longer hold, so it goes too. I keep the adapter count check and the NotificationCallback part. Other callers of open probably also read rows or depend on resume, so they still need a look. The remaining tests should pin down what holds without the hook: adapter counts and stored data, not drawn views or started activities.